The same string helper, AppStringResolver, is imported under many local aliases across the codebase, such as ResStringUtils, ResourceUtil and StringResolver. Some files import it twice under different names. This makes call sites harder to read and search. Every use should refer to it by its real name.

In WallpaerGravityIconAdapter the resolver is imported as ResStringUtils. The add and delete paths use that alias to produce the failure messages: max_select_20 once the list holds 21 or more items, and min_select_1 when it holds one or fewer. The alias makes it look like a separate utility, which hurts grep and code review. Other files have the same problem, and some import both the alias and the plain name. The fix is mechanical. I import app.core.AppStringResolver without the `as` clause and rename every call. Where a file already has the plain import, I just drop the aliased one.

Behaviour should not change. The calls, string resources and guard conditions stay exactly as they are. The thing to check is that no leftover alias reference survives in any touched file. A compile catches that. Unrelated aliases such as WallpaperHelper2 as WallpaperCheckUtil stay as they are. No new test is needed beyond the existing build and the current limit-message behaviour.